The profile test for the Me tab cannot cover the avatar flow. Choosing an avatar "from the phone's pictures" finds nothing, because the test host has no way to put a camera-style photo where the picture picker looks. The picker needs an image to show, so that picking, uploading and saving the avatar can be exercised end to end.

The Host test helper can already write a JPEG with ImageIO into a file it makes, but that method fills some other need. Nothing places an image in the shared camera folder. The picture selector opened from ModifyUserAvatarActivity probably scans external storage for photos, so its list stays empty and the test cannot click item 0. I'll add a static helper that takes a file name and writes a small 64×64 RGB BufferedImage as a jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It returns the File so callers can use it if needed.

The DCIM directory may not exist yet under Robolectric, so I call mkdirs on the parent first. Reusing the existing method would put the file in the wrong place, and a tiny blank image is enough because only its presence and its upload matter. It needs the android.os.Environment import. The new UserInfoActivityTest should show the picker listing the photo, the upload producing an avatar URL that can be read, and the profile fields persisting across the saves.